The post-purchase screen's code reads poorly. The private helper that hides the toolbar's home/up button is named as if it sent a request to finish something, so anyone reading the creation path is misled about what it does. The fragment hides the second button with a bare numeric visibility value instead of a named constant. The parcelable extras and arguments carry casts that add nothing. Please tidy this so the code says what it does. Runtime behaviour must stay exactly the same: same button hidden, same flags, same toolbar state.

Right now the private method `sendFinishRequest` in `PostPurchaseActivity` only checks that `getSupportActionBar()` is non-null. It then turns off `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. It sends nothing and finishes nothing. The comment at its single call site, just after `showToolbar()`, already says it runs after `showToolbar` and does nothing without a support action bar. So the name is the only thing that misleads. I'll rename it to `disableHomeButton` and update that one call, which keeps the `@SuppressLint("NewApi")` annotation and the null guard as they are. The method is private, so probably nothing outside this class calls it. I'll still search the project to be sure.

In `PostPurchaseFragment`, the cases for flags 3 and 4 call `setVisibility(8)` on `button2`. The value 8 is `View.GONE`, so writing the constant gives the same behaviour and states the intent. I considered `View.INVISIBLE`, but it has a different value and keeps the button's layout space, so it would change behaviour. `View` needs to be imported in this file. I'll check that the import is there, or add it. The `(TrackViewModel)` casts on `getParcelableExtra("article")` and `getParcelable("article")` can be dropped. Both methods are generic and infer their return type from the assignment target. This depends on the compile SDK declaring them generically, which I'll confirm before relying on it.

There are a few edge cases. Flag 4 still sets the album message before it hides the button. The default branch still logs the flag. The no-connectivity path is unchanged and still calls neither the toolbar setup nor the helper. Because none of this changes behaviour, a test would only need to check that flags 3 and 4 leave `button2` with visibility `View.GONE`, and that the action bar's home button is disabled once the activity is created while connected.